The test for the live course pages only shows that tapping a free section opens the video screen with the right URL. It never shows that the video actually starts. Off wifi, the player first asks whether to keep playing, and the user has to tap 继续播放. The test should confirm that playback really begins once the user agrees. Otherwise a player that opens and then sits idle would still pass.

Right now `courseTypePageListsCoursesAndASectionPlays` taps "1.函数的概念", checks that the front activity is `VideoPlayActivity`, and checks that its `video_url` extra is the sec8201 address. That covers navigation only, although the comment above the test claims the section plays. In the test environment the device is probably treated as not on wifi, so the player stops at its mobile-data prompt. Nothing is exercised beyond that prompt. I want the test to tap "继续播放" as a user would, and then check that playback has really been handed to the player.

The most direct signal is GSYVideoManager. When a player starts, it registers itself as the manager's listener. So I will assert with `assertSame` that `GSYVideoManager.instance().listener()` is the very view found under `R.id.video_player` in the front activity. Checking identity is stricter than checking for non-null, which could pass on a stale listener left by another player. Checking only that the prompt went away would not prove that anything started.

I need imports for `assertSame` and `GSYVideoManager`. I will also update the comment so it says playback follows 继续播放. The manager is a singleton, so its state may carry over between tests. Asserting right after the click on this screen's own view should keep that from giving a false pass.

For the 光现象 section I keep only the URL check, as it is today.